RecommendFragment no longer compiles against the current shared APIs. Its refresh-layout imports use short package paths that do not resolve. It also calls VoteEventState, NavigatorHelper and the config manager by names that those classes no longer expose. Sibling feed fragments have already been aligned with these APIs. The recommend feed should build again and keep its behaviour: the vote observer, the navigator setup for the feed container, and the cold-start refresh check should all work as before.

RecommendFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from bare api and listener packages. These names probably do not resolve, because the smart-refresh classes live under com.scwang.smart.refresh.layout. FragmentStatusNew already imports RefreshLayout from that full path, and it is moving its listener imports there as well. The fragment also has three other stale references. It subscribes to votes with VoteEventState.Companion.getEventKey(). It binds the navigator with NavigatorHelper.INSTANCE.bindFeedContainer(navigatorTag, feedContainer). It passes ConfigDataManager.getInstance().config to FeedAutoRefreshHelper.isColdStartRefreshEnabled.

For the first two I follow what the sibling fragments do. CommentAuditFragment already observes on Companion.getEventName(), and TopicPostListFragment and FragmentStatusNew are moving to it too. CommentAuditFragment is also switching to NavigatorHelper.INSTANCE.showFunView(navigatorTag, feedContainer). Using the same LiveDataBus key matters, not just the same spelling. If this fragment listened on a different key, it would quietly stop getting vote updates. I could add old-name aliases on VoteEventState and NavigatorHelper, but that keeps two names for the same thing. Renaming the call sites is cleaner. For the config field I will use appConfig. I still need to check that this field exists on ConfigDataManager and has the type isColdStartRefreshEnabled expects, since no sibling shows it.

The logic around these calls stays the same. The vote observer still returns early when adapter or voteEvent is null. The navigator call still runs only when navigatorTag is non-null, before currentPageTag is set. needRefresh still becomes true only when cold start has not refreshed and the config enables it. The main check is that the project compiles. After that, a test should post a VoteEventState and confirm that the recommend adapter updates. It should also confirm that a cold start with the flag enabled forces a refresh.